Tidy up two small style problems in the jbi.xml generator. A local variable holding the service name is named `ServiceName` with a leading capital, which breaks Java naming conventions and looks like a type. The namespace-building method stores its result in a temporary only to return it on the next line. The generated XML must stay exactly the same; the goal is readability and fewer style-checker warnings.

In the consumes-building code, the service name is built from saName, the component name and the "_Service" suffix, then stored in a local called `ServiceName`. Its neighbours, `interfaceName` and `endpointName`, are lower camel case, so the capital S stands out and will probably be flagged by a style checker. I'll rename it to `serviceName`. The variable is local, so the only other reference to update is where the SERVICE_NAME_A attribute is set on the consumes element.

Separately, the method that builds the namespace from URI_CONSTANT_STRING, saName and the component's whole name assigns the result of Namespace.getNamespace to `ns` and immediately returns it. I'll return the call directly.

Neither change alters behaviour. The strings, the prefix and the URI are built exactly as before, and the note that two components with the same whole name share a namespace still holds. No new test is needed. Any existing test that compares the generated jbi.xml output should still pass and keep pinning the interfaceName, serviceName and endpointName attribute values.